The date pickers on the create-activity screen cut February one day short. Leap-year Februaries stop at the 28th and ordinary ones at the 27th, so users cannot pick the real last day of the month. The media picker result handling can also leave the attachment grid empty, or out of step with what was actually selected, when a pick does not add anything new. The goal is correct February day lists in both pickers, and a grid that always matches the full selection. The video frame reader and the asset file reader should also release their resources once they are done.

The two day-list builders share the same February logic. One runs for the first picker with `day` and `options1Itemsn`, the other for the second with `day1` and `options1Itemsn1`. They check whether the year is divisible by 4, then run a loop from 0 while `j < 29 - day`, or `j < 28 - day` for other years, adding `j + day` plus "日". The largest value added is one less than the bound. So leap years end at 28 and other years at 27. The bounds need to go up by one to 30 and 29, giving a last day of 29 and 28. I keep the existing divisible-by-4 rule as it is. It only decides which bound applies, and the off-by-one is a separate problem.

In `onActivityResult` for request 1001, `mList` is cleared as soon as the picker returns any URIs, before the loop over them. `mList` is only rebuilt from `mListed` inside the branches that actually add an item. If a pick goes through a path that adds nothing, the grid adapter is left with an empty list even though `mListed` still holds the earlier selection. That is the desync. Instead of clearing up front, I clear `mList` right before each rebuild loop over `mListed`. The rebuild always replaces the whole list anyway, so clearing there is enough. It also means an early skip leaves the current grid untouched. The same applies to the other spot that appends `path` to `images` and `mListed` and then rebuilds. It probably handles a different source, such as the camera, and it gets the clear just before its loop for the same reason. I update the comment to say the clear happens whenever an item is added.

In the video branch, a `MediaMetadataRetriever` named `media` is used to grab a cover frame with `getFrameAtTime` and is never released. Each video pick leaks native resources. I call `release()` right after taking the frame, since the bitmap no longer depends on the retriever. I wrap that call in a try/catch that prints the stack trace, so a failure in release cannot stop the rest of the selection from being recorded.

The asset reading helper opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. A try-with-resources block around the reader fixes this, and the read loop stays the same. The outer catch of `IOException` still covers both open and read failures. Lines are still joined without newlines, which the existing comment says is fine for the JSON being parsed.

Edge cases. If `day` is already past the last valid day, the loop bound goes to zero or below, which just produces an empty list, the same as before. For the grid, picking several videos or images in one go still rebuilds from the full `mListed` after each add, so the final state matches. A pick that adds nothing now leaves the earlier grid intact.

Tests should pin down the February lists. Starting from day 1, a leap year such as 2024 should end at 29日 and a year such as 2023 at 28日, in both pickers. Starting later in the month should end on the same last day. For the picker, I would check that after several picks the adapter list has exactly one entry per `mListed` item, and that a pick which adds nothing does not empty the grid.